Dynamic variables ignore values that an experiment sets through the typed config items: reading the variable, or calling Apptimize.getDouble with its name, should return the variant's value once a matching experiment is applied, and the default otherwise. Right now those items never reach variables.

TypedItem extends ConfigItem directly and keeps its own name field and getName(). The variable path probably only looks at ExperimentValue items when it picks a variant's value, so a typed item such as a ValueItem keyed by the variable's key is never matched. I make TypedItem extend ExperimentValue and pass the name up. Adding a separate TypedItem check to every lookup site would also work, but it duplicates logic. I pass false as the second constructor argument. Probably that is the same boolean StringExperimentValue takes, though the "required value gives the default" case passes false in every variant and only changes the value, so I still need to check what it means. The private name and getName() go away. toJson uses the inherited getName(), so the JSON keeps the same content.

A test should apply a variant whose ValueItem carries the double variable's key. Before that, the variable must return its default. The first read enrols the variant, and that step currently throws because the reporter is null. After it, both price.value() and Apptimize.getDouble must return 7.0. I also need to check the other subclasses of TypedItem and any code that switches on ConfigItem versus ExperimentValue.